In the role selection screen, picking a role, going back, and picking a role again crashes or does nothing on the second pick. A role should be selectable any number of times while the fragment's view stays alive, because users often go back and change their choice.

SelectRoleFragment keeps one FragmentTransaction in a field. It is probably created from fm when the view is created, and onClick relies on it being non-null. Each role button's branch, including the btn_bank_work case, sets arguments on a new mainFragment, calls transaction.replace into R.id.fragment_content_q, and then calls commit. A FragmentTransaction can only be committed once. So on the second click the same already-committed object gets reused, and committing it again throws an IllegalStateException.

The simplest fix that keeps the field-based design is to start a fresh transaction from fm right after each commit. That keeps the field non-null for the next click, as the class comment requires, and I'll update that comment to say the transaction is renewed after every commit. Creating a local transaction inside onClick would be cleaner, but it means reworking how the field is used, so I'm holding off on that here. A test should click a role, go back, and click a role again, checking that no exception occurs and that the replace takes effect both times.